Several callback types in the app's dispatch code carry names like GuideActivityV2$1, QuateTorFuncTestVideoUploadView$3 and QuateTorPicStyleConfigWidget$1. These names say nothing about what each callback does. They are awkward to type, grep or discuss, and easy to confuse with one another when several runnables cast the same target. I want every one of these callbacks to have a descriptive, role-based name, used the same way in every file that refers to it. Reading a dispatch switch should then tell you which listener a case serves. Behaviour must not change.

DispatchRunnable switches on an action code and casts its target to a callback type. Case 0 treats it as the guide attribution listener and calls hideLoading and playNextStep on its host. Case 5 treats it as the test-video pick callback and forwards the path to this$0.showVideo. Case 6 treats it as the style-config list callback and parses the JSON into a VideoStyleEntity. Each of these types currently has a numbered name with a dollar sign. Nothing about GuideActivityV2$1 says it handles attribution, and the same numbered names recur in UiDispatchTask and ActivityTask, with other such names in TaskRunnable and UploadResultRunnable. That is the readability problem.

I am giving each type a name that describes its job: GuideV2AttributionListener, GuideAttributionListener, TestVideoPickCallback, TestVideoUploadCallback, PicStyleConfigListCallback, PicStyleSelectListCallback, FuncTestVideoPickCallback, and GuideV2FadeEndListener for the fade-end listener. I am not collapsing them into one generic callback type with a tag, even though the action-code switches might suggest that. These classes carry different fields: host in some, this$0 in others. They also implement different interfaces, so merging them would change behaviour and not just names. A pure rename keeps every field access, such as host and this$0, and every cast exactly as it is.

The rename has to reach every reference at once. That means the imports and casts in DispatchRunnable, UiDispatchTask, ActivityTask and TaskRunnable, the field and constructor types in UploadResultRunnable, and the anonymous subclasses created in GuideActivityV2 and QuateTorPicStyleConfigWidget. The type declarations themselves move to the new names too. Any leftover reference to an old name breaks the build, so compiling is the first check. I still need to search for string-based references, such as reflection or proguard-style keep rules, that might use the old names. A test should confirm that each dispatch case still reaches the same host methods. For example, action 0 should call hideLoading and then playNextStep, and action 5 should pass the string to showVideo.